Across the panels, the confirm-dialog results are compared against the literal 0, and a comment is needed each time to explain that 0 means Yes or OK. This is easy to misread and fragile. The checks should state the intended answer directly, so the code reads on its own and the explanatory comments can shrink. Behaviour must not change.

In PanelSqoop, two confirm dialogs are checked against the literal 0. The first, after saving a new entry, is a YES_NO_OPTION prompt that calls addPanelJob with "SQOOP" when the response is 0. The second, on delete, is an OK_CANCEL_OPTION prompt that runs deleteSqoop when intConfirm is 0. Each comparison needs a comment saying that 0 is YES_OPTION or OK_OPTION. I will compare against WebOptionPane.YES_OPTION and WebOptionPane.OK_OPTION, matching the option type each dialog was opened with, even though both constants are 0. That makes the intent readable and keeps behaviour the same.

I will trim the comments to the part that still carries meaning: any other answer, including closing the dialog, skips the action. The same pattern appears in the REST API, alert, alert group, export, tag, transmission and browser panels, and in CheckUpdateDialog, which uses JOptionPane directly, so I will make the same change there. A test should confirm that Yes or OK triggers the action and that No, Cancel or closing the dialog (CLOSED_OPTION) does nothing.